CardSummaryContent no longer lines up with the code it calls. Its kind 1 path hands label, style and theme to `SettingsScreenKt.SettingsRow`. All three key-hash checks in the kind 0 path go through `ComposeHelpers.updateKeyHash`. Neither name matches what those targets now expose: the settings composable is `SettingsSection`, and the key-hash step is the keyed-group emit. The class should call the current names with the same arguments and the same behaviour. Its comments and header doc should name the right composable, so the card summary builds and reads correctly.

Today CardSummaryContent runs one of two paths, chosen by `kind`. Kind 0 builds an outer padded node, a middle node and a 32-unit icon box. For each node it checks `composer.O || !f9.l_2.a(composer.K(), keyHash)` and only then calls `ComposeHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. Kind 1 ignores the flags argument, computes `v0.b_2.x(385)`, and passes label, style, theme, the composer and that hash to `SettingsScreenKt.SettingsRow`. Both paths return `r8.y_2.a`.

The problem is naming drift. The settings screen's section composable is called `SettingsSection`, and the helper that writes the key hash is the keyed-group emit, `emitKeyedGroup`. This class still uses the old names, so its calls point at names that no longer match their targets. The same drift shows up elsewhere in the settings area. `ContactListContent` now calls `SettingsTextField` where it called `LabeledTextField`, so these updates belong together.

I could add forwarding aliases under the old names and leave this class alone. That would keep two names for one thing, and comments here would go on describing a `SettingsRow` that means something else. I'd rather rename the call sites directly. That means the three key-hash calls in kind 0, the single call in kind 1, the inline comment about what kind 1 passes, the class header, and the doc on the four-argument constructor that selects kind 1. The kind 1 call and those comments should name `SettingsSection`, and the key-hash calls should name `emitKeyedGroup`.

The details that must not move are the argument shapes. The key-hash helper still takes the hash twice, around the composer, with `setKeyHash` last. The guard stays the same, so an unchanged hash still costs no write. `SettingsSection` receives the same five arguments in the same order, including the fixed `v0.b_2.x(385)`. I should check that the new signatures really take these types in this order, since a silent reordering would compile and still be wrong. Other call sites of `updateKeyHash` and `SettingsRow` in the project probably exist and need the same update; I'll search for them. Some neighbouring classes also have other edits, such as their unit locals becoming `Object`, but those don't affect this file.

A test should render both kinds. For kind 1, it should confirm that the settings section gets the label, style and theme it was given, and that the result is `r8.y_2.a`. For kind 0, it should confirm the nesting and that the key hash is written only when `O` is set or the stored value differs. A build of the whole module also guards against any leftover old name.